In the nearby feed list, original (non-forwarded) posts sometimes show the wrong look after scrolling. Text can appear grey on a grey background, media from another row can stay attached, or the detail area stays hidden. Each original post should always render from its own data, whatever row it reuses.

This holder is recycled across rows, and the original-post branch (forwardId == 0) sets only some of the view state. It hides mZhuanContent but never shows mDetail again, so if a forward row hid it, it stays hidden. In the normal-content sub-branch it sets the text and a white mDetail background. It leaves alone the grey text colour (0XFF919191) and the 0XFFF0F0F0 background that the other sub-branch puts on mTvContent, so that styling carries into normal rows. The other sub-branch takes mResourcesList from mediaBean.mediaResources but then shows placeholder-style text, so those resources probably shouldn't be used there.

I'll set every property in each branch instead of relying on defaults. That means showing mDetail, resetting mTvContent to black text on a transparent background, and nulling mResourcesList in the grey branch. Code that reads mResourcesList later still needs a check that it handles null. For a test, bind a grey-style row, a forward row and then a normal row to the same holder, and assert the text colour, the background and the visibility of mDetail.